The file-selection test wraps the picker view model's scope job lookup in an explicit cast to Job, which is redundant and probably triggers a compiler or lint warning. The lookup should read cleanly without the unnecessary cast, while the test's behaviour stays the same.

In the picker test, I get the coroutine Job of the picker's view model by calling ViewModelKt.getViewModelScope, then getCoroutineContext().get(Job.Key). The result is then cast to Job. Job.Key is probably a typed context key, so get already returns a Job to Java callers, which makes the cast noise that static analysis flags. The loop that follows waits twice until loading.getChildren() has no more children, and then asserts that the adapter holds 2 items. None of that depends on the cast.

The fix is to drop the cast and assign the result straight to the Job local. I could instead suppress the warning, but that hides the problem rather than removing it. The effective type, the null behaviour and the waiting logic all stay the same. The existing assertion of 2 items after the rescan already pins the behaviour, so no new test is needed. If other tests use the same cast pattern, they probably want the same cleanup, and that still needs a look.